Some virtual-controller entity types, such as CombineKeyEntity, VirtualLayoutEntity, VirtualKeyDataEntity and ProvideVirtualControlEntity, now live under com.draletro.play.binding.input.virtualController.entity. Code that still imports them from com.controller.input.virtualController.entity no longer compiles. Every reference needs to point at the new package so the build works again.

This file imports CombineKeyEntity and VirtualLayoutEntity from com.controller.input.virtualController.entity. Those classes have moved to com.draletro.play.binding.input.virtualController.entity, so the old imports break the build. Other entities this file uses, including DragEntity, ViewWrapper, VirtualEntityManager, VirtualGroupEntity and VirtualViewEntity, stay in the old package. Their imports stay as they are. I only change the two import lines. Code that uses these types refers to them by their simple names, so nothing else in the file needs to change.

Other classes need the same fix: CombineKeyTask, the layout and button views, and the gamepad interfaces that use ProvideVirtualControlEntity. Classes still in the old entity package now need explicit imports for the moved types, because same-package lookup no longer finds them. I could add a wildcard import for the new package, but explicit imports keep each class easy to track. My check is that the project compiles and nothing still refers to the old package for any moved class. Beyond that, behaviour should stay the same, because only package paths change.